The sync download failure listener implements an unclear interface, `g6.e_2`, through a method named `c`. That hides the fact that it is a Firebase task failure handler. It should implement the real failure-listener type under its proper callback name, so readers and the Firebase task API both recognise it. Its behaviour must not change.

Right now `DownloadFailureListener` implements `g6.e_2` and overrides `c(Exception)`. It ignores the exception and calls `onResult(null, false)` on the callback when one is set. The names tell a reader nothing about its role. The sibling `MetadataFailureListener` is moving to Google's `OnFailureListener`, and `DownloadProgressListener` is moving to `OnProgressListener<FileDownloadTask.TaskSnapshot>`. This class should follow the same pattern so the download chain is registered through the standard task listener types. I'll implement `OnFailureListener` and rename the override to `onFailure`, leaving the body as it is. `OnResultListener` is also moving from the `listener` package to `callbacks`, so the import has to follow.

Edge cases stay the same: a null callback is still a no-op, and the exception is never passed on. The code that attaches this listener to the download task probably needs a look, to confirm it still compiles against the real type. A test should fail the task, or call `onFailure` directly, and check that the callback receives exactly `(null, false)`. It should also check that a null callback does not throw.